The ViewPager binding adapter imports and accepts an unclear type, u78a_2, from androidx.fragment.app. It should refer to the real fragment pager adapter class so the binding file compiles against AndroidX, and layouts using bindAdapter keep working.

Right now the bindPagerAdapter extension on ViewPager takes an adapter typed as u78a_2, imported from androidx.fragment.app. The name is unclear, and it is not a class I can rely on existing in the fragment library. The function only assigns the adapter to this.adapter when it is non-null and otherwise uses the optional limit. So the intended type is clearly a pager adapter made of fragments, and FragmentPagerAdapter is the right one. I'm swapping both the import and the parameter type. The binding attributes bindAdapter and bindingOffscreenPageLimit stay the same, and so does requireAll = false.

I could widen the parameter to PagerAdapter. That would accept more adapters, but it changes what data binding resolves. Callers probably pass a FragmentPagerAdapter subclass, so the narrower type matches what the function already expects. Other files that reference the same odd name probably need the same fix, and I still need to check them. For verification, a layout that binds a FragmentPagerAdapter should compile, and the adapter should be set on the ViewPager.